The base activity that hosts the sliding drawer talks to its helper through a type and methods with meaningless names (`e.a_2`, `a()`, `b()`, `c()`, `d()`, and several overloads of each). Nobody can tell which call shows the menu, which one toggles it, or which one saves state, without opening the library. The public method `setSlidingEnabled2` carries a stray suffix for no clear reason. The base class should use the library's readable helper API, expose the menu as a property, and name the enable/disable method plainly, so that subclasses such as the main screen read clearly.

Right now `SlidingMenuActivity` holds a `com.jeremyfeinstein.slidingmenu.lib.e.a_2` and forwards every call to single-letter methods. The mapping depends only on argument types and call order. `a()` returns the `SlidingMenu`, `b()` shows the menu, `c()` shows the content and `d()` toggles. `a(savedInstanceState)` runs in onCreate, `b(savedInstanceState)` runs in onPostCreate and `c(outState)` runs in onSaveInstanceState. `a(id)` is the findViewById fallback, `b(view, params)` sets the behind view and `a(view, params)` registers the above view. The names carry no meaning, so a mistake in that mapping would be hard to spot. The library also ships `SlidingActivityHelper` with descriptive names, so I switch the field to that class and keep each forwarding call on the method that does the same job.

I map the calls one by one: `showMenu`, `showContent` and `toggle`, then `onCreate`, `onPostCreate` and `onSaveInstanceState`, then `findViewById`, `setBehindContentView` and `registerAboveContentView`. For enabling sliding, the old code called `a(b)` on the menu; the readable form is the `isSlidingEnabled` property on `SlidingMenu`. I probably need to confirm that the helper's `onPostCreate` is still called after `super.onPostCreate`. I also need to confirm that `registerAboveContentView` still runs after the super `setContentView`, since the helper needs the content view attached before it wires the menu. Those call points stay where they are. The lifecycle order, where `ensureDefaultTheme` runs before super in onPostCreate, stays as it is.

For the public surface, I replace `getSlidingMenu()` with a Kotlin `val slidingMenu` getter. Kotlin callers now write `slidingMenu` instead of `getSlidingMenu()`, but the JVM getter name stays `getSlidingMenu`, so Java callers keep working. Renaming `setSlidingEnabled2` to `setSlidingEnabled` does break callers. Every subclass and fragment that calls it needs updating; the main activity being reworked alongside this probably uses the new name. I'll search the project for `setSlidingEnabled2` and for `getSlidingMenu()` called as a function in Kotlin code. The two `setBehindContentView` overloads and the default `LayoutParams(-1, -1)` stay unchanged.

A test should check that `showMenu`, `showContent` and `toggleMenu` change the menu's visible state as expected. It should check that `setSlidingEnabled(false)` leaves `slidingMenu.isSlidingEnabled` false. It should check that `findViewById` finds a view that exists only in the behind layout. Finally, it should check that the open/closed state survives an activity recreation through onSaveInstanceState.